The recording controller still refers to utility helpers and overlay classes by names that the rest of the codebase is retiring. It calls the function-style window-manager getter, reads the media projection through a getter call on the projection holder, and builds its overlays from the old view classes with their old removal method. Other services are moving to property-style access and the renamed overlay types, so this class needs to follow. Otherwise the project will not compile, and the recording overlays will not be created or torn down in step with the rest of the app.

Right now RecordingController imports getWindowManager from the util package and calls context.getWindowManager() in three places. It calls it once each when creating the magic button and the countdown in initOverlayView, and once in startScreenRecord to read the default display's metrics. acquireMediaProjection calls ProjectionHolder.getMediaProjection(). The magic button and floating toolbox fields hold MagicButtonView and DrawView. Teardown calls removeOverlayView() on all three overlays. ProjectionHolder already exposes mediaProjection as a lateinit var, and its init now uses a mediaProjectionManager extension property. So the natural read here is the plain property, not a getter call. The services are switching to a windowManager extension on Context in the same way.

The fix is a rename pass and nothing more. I import the windowManager extension property and swap each call site to it. I read ProjectionHolder.mediaProjection directly. I retype the two fields to MagicButtonOverlay and DrawOverlay and construct those in initOverlayView and in the ACTION_DRAW_PAINT_RECORDING branch. Teardown then calls removeOverlay() on all three. CountdownView keeps its name but gets the same removeOverlay() call, so I need to confirm it gains that method too. I could keep the old helpers as deprecated shims, but ScreenRecorderService already calls initOverlayView on the recorders. Shims would leave two spellings of the same thing, and they are not worth it. The draw branch still fetches the WindowManager through getSystemService with a cast. I leave that alone, since it behaves the same and is not part of the rename.

Behaviour should not change. The same overlays get created under the same settings checks, enableMagicButton and simpleEnableMagicButton. The countdown still starts immediately. Teardown still runs null checks before each removal. One edge to keep in mind: reading the lateinit mediaProjection before initMediaProjection has run throws, and that is probably what the old getter did as well. I should still check the other callers. The new overlay classes need constructors that take (Context, WindowManager, SettingsStore) and expose removeOverlay(), and I need to verify that in their files. Any subclass of this open class, such as the media recording controller, may also reference the old names and needs a look.

Compilation is the main guard here. A useful test would start and stop a recording with the magic button, the countdown and the draw toolbox enabled. It should check that each overlay appears and that stopping removes all of them without leaving windows attached.